Several Robolectric test classes each null out the same process-wide singletons by reflection in their own setUp before every test. Any test that forgets one inherits a singleton bound to a previous Application. I want that per-test reset to happen in one place for every test, so individual tests no longer carry it.

At the moment FaceVideoDaoTest's setUp nulls FacePlayDbHelper's static "instance" through ReflectionHelpers before it builds the dao, because the helper is a process singleton and each test gets a new Application and data dir. PhotoScreensTest, CollectionManagerTest, CollectionActivityTest, BusRegistryTest and DownloadFlowTest do the same kind of thing for their own singletons. TestFacePlayApp already clears MoboDownload, HttpTaskManager and a list of "instance" fields before super.onCreate(). That is the single point where every new Application is created, so the database helper, CollectionManager, FacePhotoCache, HistoryCache and BusRegistry should join that list.

Once they do, this test drops its reset and the now-unused FacePlayDbHelper and ReflectionHelpers imports. It then relies on the application class having run before setUp, which should hold because RuntimeEnvironment.getApplication() is already the fresh app. The other tests lose their resets too, including DownloadFlowTest's setStatic helper. The existing dao tests are what pin this down: if they pass with no local reset, they show that no data leaks from a previous test's database.